In the comment-posting and comment-editing code paths, and in the user-mark list adapter, local variables holding a ResponseGetGradeWrapper are named misleadingly. The service calls them "posts" and the adapter calls them "grade", though each holds a user plus a grade. The adapter then reads as grade.grade.comment and grade.user, which is confusing and makes the code harder to follow and review. The variables should have names that say what they hold, with no change in behaviour.

Right now the add and update callbacks in PostServiceImpl build a ResponseGetGradeWrapper in a local called `posts`. They set its `user` and its `grade` (a ResponseGrade with id, comment, postId, userId, plus createTime on the add path), then pass it to `callback.addCallback` or `callback.updateCallback` before finishing the EditCommentActivity. Nothing about it is a post or a list of posts. The adapter has the mirror problem. It names the list element `grade`, so the grade's own field becomes `grade.grade` and the timestamp becomes `grade.grade.createTime`. Those names make it easy to mix up the wrapper with the ResponseGrade inside it.

I'll use one name, `gradeWrapper`, in both places. It matches the adapter's existing `gradeWrapperList` field, and it keeps `grade` free for the method parameter the service already uses (`grade.comment`, `grade.userId`). Picking `grade` in the service would shadow or collide with that parameter. Plain `wrapper` would say less. This is purely a local rename. Field names on ResponseGetGradeWrapper and the callback signatures stay as they are, and callers are unaffected.

The only real risk is missing a reference. In the adapter, the wrapper is captured by the anonymous OnClickListener for the avatar, so the `final` local's new name must be used there too. In the service, I need to make sure every `.user`/`.grade` assignment and both callback calls switch over. Since behaviour is unchanged, compiling is the main check. Existing tests around adding and updating a comment, if any, should still see the same wrapper contents and the seconds-based createTime that the adapter multiplies by 1000L.